The device model's accessor for the camera's SDK login handle is named as if it returned a progress value. Every screen that talks to the camera, including the Wi‑Fi settings screen, reads the session handle through that misleading name. That makes handle‑passing code hard to read and easy to misuse. The accessor should be named for what it returns, without changing behaviour.

In this fragment, `AppState.currentDevice.getProgress()` is what I pass as the session handle in three places. `FosSdkJNI.GetWifiConfig` gets it with a 1500 timeout. `CommonUtils.setWifi` gets it along with the selected SSID, capabilities and password. `FosSdkJNI.CheckHandle` in `checkConnection` gets it too, and a return of 2 there leads on to `loadWifiConfig`. The value is plainly the login handle, so the name is the whole problem.

I'm renaming the accessor to `getHandle()` rather than adding a second accessor beside the old one. An alias would leave both names in circulation, and the misleading one would keep spreading. With a plain rename, the compiler flags every caller I miss. The same replacement has to go through the other fragments and the camera detail activity, probably along with related accessor renames on the device model.

Nothing about the values changes. The timeout, the result code 168 and the check for state 2 all stay as they are. A test should pin down three things: the Wi‑Fi config request and the Wi‑Fi set use the same handle the login produced, and a `CheckHandle` result of 2 still triggers the config load.